Resizing a map that has already been laid out does not reliably leave its main view at the requested height. A call like resize(512, 300) should leave the main view 300 pixels tall. Anything that shrinks or grows the map after layout depends on that, so the height it is given should be the height it takes.

Map.resize is meant to carry the requested width and height into the main view's layout parameters. Once the panel has gone through layout, though, the resulting height probably does not follow the argument. It could come from a stale measurement, or width and height may be mixed up on that path. The exact cause in Map still needs a look. Any fix should be in resize itself and not work around it in callers, because callers already trust that resize keeps what they ask for.

To pin this down, I add a test to MapDrawingTest built on the existing plotMap helper. It gives the main view RelativeLayout params of 512 by 512, lays the panel out at 0, 0, 512, 512, and then calls resize(512, 300). The width stays the same on purpose so that only the height is being tested. The test then checks that the main view's layout params report a height of 300. It needs the RelativeLayout import.